The widget drawing classes (digital, analog and graph) pick their text sizes and dimensions by switching on raw numbers 1 to 4. The only thing saying which number means tiny, small, medium or large is a scattering of comments. Each widget size should be named once, and every renderer should refer to that name. This keeps the classes in agreement and makes a wrong size code easier to spot.

In DigitalWidget, setupDimensins switches on getWidgetData().size with bare cases 1 through 4. The only key to what they mean is the comment "sizes: 1 tiny, 2 small, 3 medium, 4 large". AnalogWidget, GraphWidget and PaintPalette repeat the same literals, each with its own comments. Nothing ties these numbers to whatever code actually assigns the size, so a drift in one place would go unnoticed. I'll use named size constants on Widget (SIZE_TINY, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE) and switch on those everywhere. Widget is the view every renderer already depends on, so it is the natural home, and a separate enum would force changes to the int size field in ThreadData.

The constants must keep the current values 1 to 4, so the resources chosen for each size stay the same. Any other value still falls through and leaves textSize and valueSize at 0. I'll reword the constructor comment so it speaks of the four Widget sizes instead of "1 to 4". PaintPalette needs a new import of Widget. The code that writes the size into ThreadData probably still uses literals and needs a look so it can switch to the constants too. A test should check that each constant selects the matching tiny, small, medium or large resources, and that an unknown size leaves both text sizes at 0.